On fast screens, such as 120 Hz, frames arrive less than 10 ms apart and the clouds (and the other wallpaper layers) stop moving. Each frame should move them by its share of a full step. Separately, the cloud's z-limit check reads the wrong coordinate and should test its z position.

In Cloud, normalizeToTime divides the elapsed long by the integer 10 before the result is stored in the float k. That makes it integer division, so k only takes whole values. Any gap under 10 ms gives k of 0 and a zero step. Frames that always arrive closer together than that never move the cloud. Dividing by 10f instead keeps the fraction: 8 ms gives 0.8 of a step. The existing cap still holds, because a k above 1 returns the full norm. The same bug sits in Bird, Fog and GrassItem, so I'm fixing all of them together, along with their comments that describe whole ticks.

While I'm here, the z-reached check compares yTranslate against -zlimit, which looks like a copy slip. I'll make it test zTranslate, as the other layers' checks will. A test should run frames 8 ms apart and assert that the birds, clouds and fog move by at least 0.8 of their full step and that the bushes move.